The app's configuration lookups are split across two overlapping helper classes. The debug settings screen reads its default main channel ID and load-balancer cloud ID from a separate app-config helper, while the rest of the SDK uses the SDK utility class for the same kind of value. Preference storage also goes through a loosely named helper. The settings screen should take its defaults from the same place as the rest of the SDK and use the consolidated preference store. Its behaviour should not change: the same fields, the same defaults, H.265 still stored as 1 or 0, and the same save and validation rules.

Today the settings activity fills the channel ID input from preferences.getInt("pref_chid", ...) and the cloud ID input from preferences.getInt("pref_cloud", ...), with fallbacks from AppConfigUtils.getMainChIdPref and AppConfigUtils.getLbCloudIdPref. The H.265 switch is the odd one out. It is not stored in the default shared preferences. PrefUtils holds it as an int under "hardware_support_h265", with a default of 1, and onCheckedChanged writes it back with PrefUtils.put and returns early before any editor is used. With two helper families, the same config value can have two sources of truth. SdkUtils is already the helper other classes rely on, for example the zip upload request. That request is also moving from getApiBaseUrl to getApiHostUrl as part of this tidy-up.

I am pointing the activity at SdkUtils.getMainChIdPref and SdkUtils.getLbCloudIdPref, and at PrefsStore.getInt and PrefsStore.put, rather than keeping thin forwarding wrappers in the old classes. Wrappers would leave the duplication in place. The edit is a straight swap. The key "hardware_support_h265", the 1/0 encoding, the default of 1 and the early return all stay as they are. I also update the comment that names the storage helper. One thing I still need to check is that PrefsStore writes to the same underlying preferences file as PrefUtils did. If it does not, users who already have an H.265 choice saved would find it reset to enabled. I also need to check that SdkUtils returns the same defaults the old config helper did.

Other callers of the old helpers need the same migration before those helpers can go. A Robolectric test should check that save still behaves correctly. Valid values such as a bitrate of 4000000 and a rotation of 90 should persist and show "Settings saved". A rotation of 45 should be rejected with "camera orientation must be 0/90/180/270" and leave the earlier values untouched.